Loading the bundled steel factory list from the app's assets can leave the asset stream and its reader open, since nothing closes them once reading finishes or fails. They should always be released, both on success and when an error occurs while reading the file.

Right now loadNativeSteelFactory opens "steelfactories.json" from the assets inside a plain try block. It wraps the InputStream in an InputStreamReader using UTF-8 and a BufferedReader, then reads line by line into a StringBuilder. Nothing in the code I'm changing closes the reader or the stream. I should still check the rest of the try block to confirm no close happens there. If readLine throws partway through, the handle leaks for sure.

I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources. They close in reverse order no matter how the block exits. Closing the reader alone would also close the stream, but listing the stream separately covers the case where building the reader throws. The comment about joining lines moves above the try. The existing catch and return paths probably stay as they are, though I should confirm that. A test should check that the parsed list is unchanged and that a read failure still reaches the existing error handling.